The demo app cannot easily tell whether a scanned barcode carries a GS1 composite (type A, B or C) whose data should appear next to the barcode's own. The app needs one simple check for "has a real composite", so display code stops comparing flag values by hand.

Right now, to know whether a composite is present, callers have to inspect the barcode's CompositeFlag directly. That flag has NONE and UNKNOWN besides the real GS1 types. Checking against only one of the two is an easy mistake, and it would show empty composite data. I am adding a small extension on CompositeFlag in this utility file, next to toBarcodeInformation. It returns true only when the flag is neither NONE nor UNKNOWN. Excluding those two, rather than listing A, B and C, means any other flag values the enum may have also count as valid. I should check the enum to confirm that is wanted.

Alongside this, other files move to property-style access for symbologyName (without a call) and skipCollapsed, while all database items move from a property to a getter call. asSelectionMode also becomes a receiver extension. Callers that show composite data probably need updating to use the new check. A test should pin down that NONE and UNKNOWN give false and each real composite type gives true.